The pay-mode presenter, PayModelBlock2, along with several sibling presenters such as the passenger, 12306 login and grab-submit blocks, is cluttered with explicit casts of the view's model to the type it already has. For example, `((PayModel) this.view.getModel())` appears repeatedly even though the same code elsewhere assigns `this.view.getModel()` to a `PayModel` with no cast. The noise makes the mode decision table and event flow hard to read and review. I want these redundant casts gone so the code reads cleanly, with no change at all in behaviour: the same mode selection, the same flags and the same posted events.

In PayModelBlock2, nearly every access to the view's model is wrapped in `((PayModel) ... view.getModel())`. This covers the view log check for `AUTO_PAY_FIRST`, the `KEY_SUBMIT_ORDER_PAY_MODEL_CHANGED` posts, the model-changed handler that sets `pendingRenderFlag` to 11, the account-driven decision table over `pay12306`, `canSupportAgent` and `account.name`, the `extraFlags` switch and its reset to 0, and the final post after `model.selectedMode = grabMode`. The cast is inconsistent inside this one class. `PayModel model = this.view.getModel();` and `PayModelBlock2.this.view.getModel().getDefaultMode()` already compile without it. That tells me `getModel()` is statically typed as `PayModel` through the `ViewPresenter<PayModelViewBlock>` parameterisation, so every cast here is a no-op at the type level.

The need is readability, not a fix. The decision table is the part people actually have to reason about. When each operand carries a cast and a double parenthesis, it is hard to see at a glance that the first branch requires `pay12306` and a non-empty name, the second requires an empty name and `canSupportAgent`, and the third requires `pay12306` without `canSupportAgent`. Stripping the casts leaves the conditions and assignments visible as they are.

I considered pulling the model into a local variable at the top of each listener, the way the picker branch does with `model`. It would be shorter still. But the current code re-reads `view.getModel()` on every access. A local would capture one instance for the whole callback and could differ if the model were ever swapped mid-callback. That is unlikely, but it is a behavioural question I don't want to open in a cleanup. So I keep every call in place and only drop the cast. That is purely mechanical and easy to verify line by line. The comments about `pendingRenderFlag` being set both directly and again by the handler, and about case 1 falling through to the reset, stay exactly as they are.

The same pattern exists in the sibling presenters, and they should get the same treatment. In SubmitOrderPassengerBlock, `SubmitOrderPassengerState` casts around `getModel()` and a `(PassengerContactInfo)` cast on `it.next()` from an already-typed iterator can go. Login12306Block2 has `Login12306ViewModel` casts and a `(Login12306Block3)` cast on `this.view` before setting `presenter`. GrabSubmitOrderBlock has `SubmitOrderModel` casts. Each of those only works if the corresponding generic parameter really gives the right static type. I rely on the compiler for that: if any one doesn't compile without its cast, the typing there needs a look rather than a forced change.

On edge cases, removing a source-level cast that the static type already satisfies doesn't change null handling. The cast of a null passes either way, and a null model would still throw at the field access as before. Where `getModel()` returns a type variable, the compiler probably still inserts its own runtime check, so any mismatch would surface the same way.

Tests should pin down that nothing moved. For the account handler, that means the four branches set `payModelMode` and `selectedMode` as before, `pendingRenderFlag` ends at 11, and the change event carries the new `selectedMode`. The view log should fire only for `AUTO_PAY_FIRST`. With `extraFlags` at 1 the picker path runs, and `extraFlags` is 0 afterwards in every case.